The check that decides whether the current moment falls inside a course's time window gives wrong results. The course's start and end clock times are merged into today's timestamp, but that merge also eats the character after the minutes, leaving a malformed timestamp. Only the hour-and-minute part should come from the course, with the date and the seconds part of the current timestamp left intact, so the window check is reliable.

Right now replaceCourseTime wraps the formatted current time in a StringBuilder and calls replace(11, 17, …), which overwrites positions 11 through 16 with the course time string, then parses the result with TimeUtils.string2Millis. The end bound of StringBuilder.replace is exclusive, so that range is six characters. For the 19-character timestamp the doc comment describes, probably in a "yyyy-MM-dd HH:mm:ss" layout, positions 11 to 15 are the hour and minute and position 16 is the colon in front of the seconds. If the course times are five-character "HH:mm" values, which seems likely, that colon is dropped and the result no longer matches the parse pattern, so both starTimeLong and endTimeLong come out wrong.

I could rebuild the bounds with a date/calendar API instead, but the surrounding code is built around splicing strings, so the smallest correct fix is to end the range at 16. That keeps positions 0 to 10 and 16 to 18. I also need to rewrite the Javadoc and the comment at the call site, since both currently describe the off-by-one range. A first string shorter than 11 characters still throws, and the caller catches that. A test should check that splicing a course clock time into a full timestamp keeps the date and the ":ss" suffix unchanged, and that the result parses to the expected millis for both the start and the end bound.